When queuing a video upload fails because creating the upload task throws, the error is only printed and the caller's callback never hears about it. A UI or flow waiting on that callback then hangs. The callback should be told that the upload failed.

In uploadFile, the task bean is built with a handler that reports results back through the VideoUploadCallback. The bean is then handed to mUploadManager.createTask inside a try block. If createTask throws UploadException, the catch only calls printStackTrace, as the Javadoc admits. Nothing reaches the callback. Since the callback is the only channel for results, the caller waits forever. The fix is to call callback.onFileUploadFailed() in the catch, right after printing, and to update the Javadoc to match.

I use the existing failure method rather than rethrowing. Rethrowing would change the method's signature and every caller. Reporting through the callback keeps one uniform path for both sync and async failures. I should check whether callback can be null at any call site, and whether onFileUploadFailed might also fire from the handler for the same task. That is probably not the case, because the task was never created. A test should make createTask throw and assert that onFileUploadFailed is called exactly once.